The room share dialog no longer builds against the current sharing and room modules. The listener callbacks it overrides on ShareView's ShareListener, the ShareHelper entry point it calls, the way it builds ShareStatReport events, and the ERoomType values it maps for video and voice rooms all use names that these modules no longer expose. Update the dialog to the current APIs so it compiles again and keeps working as before: it closes when asked, shares to the picked target, and reports the show and click statistics with the right source type for each room kind.

RoomShareDialog wraps a ShareView and hands it an anonymous ShareListener. In onDismiss it dismisses the dialog. In onShareTypeSelected it bails out if the activity is null or finishing, builds share params with the target URL, tag and bitmap, and calls ShareHelper.share, then dismisses. It reports SHOW_SHARE_DIALOG when the view is created, and CLICK_WHCHAT_MOMENT_SHARE or CLICK_WECHAT_SHARE for share types "1" and "2". Each report goes through a nested Report(...) call with the source type from mapToReportSourceType. That method maps ERoomType.CUPID_ROOM, VIDEO_ROOM and VOICE_ROOM to EShareSource values.

The dialog's own logic is fine. What has moved is the surface it depends on. The listener methods are probably now onClose and onShare, the share call is probably ShareHelper.share2 with the same arguments, the report builder is probably ReportEvent, and the room types are probably CUPID_NORMAL_SEVEN_ROOM_TYPE for the video-room source and VOICE_ROOM_TYPE for voice. I'll confirm each against the current declarations before relying on them. I'm renaming the call sites to match rather than adding adapters or aliases on the other side. Wrappers would keep the stale names alive, and this dialog is just a consumer of those APIs.

The risky part is the room-type mapping. CUPID_NORMAL_SEVEN_ROOM_TYPE feeding SHARE_VIDEO_ROOM is not obvious from the name, so I need to check that it really is the video room kind. If I get it wrong, those rooms fall through to SHARE_UNKNOWN and the stats go quietly wrong, with no compile error to warn me. CUPID_ROOM keeps its name and needs no change. I also need to check that share2 keeps the same argument order and meaning for shareType and the trailing "1". The finishing-activity guard, the dismiss after sharing, and the "1"/"2" click branches stay as they are.

Other callers of the old listener names, ShareHelper.share, Report and the old room-type constants probably need the same update elsewhere. I'll search for them. A test should check that each room type maps to the expected EShareSource. It should also check that onShare with the activity finishing does not call share2 or report anything, and that onClose dismisses the dialog.